The daruma otoshi block entity identifies the head piece with a bare 5, scattered across flight launch, resting position, wobble, pile lifting, level lookup and the restack animation. The flight simulation does the same for rest angle and impact sound. A reader has to already know that 5 means "head", and any place that drifts from the others would quietly treat the head as a disc. The head should be referred to by one shared, named definition everywhere. Nothing the player sees or hears should change: same positions, wobble, piling, sounds and restacking.

Right now every head check in the block entity compares a piece index with the literal 5. The flight for the tumbling head is built with piece 5. The resting-target branch tests piece == 5 to place it at 8 + hx, 8 + hz, on top of discY(count) + 3. The wobble condition lets piece 5 sway regardless of wobbleLevel. pileLift returns 0 for piece 5 and skips flights whose piece is 5. levelOf returns count or -1 for 5. The restack loop uses p == 5 in four ternaries for ty, tx, tz and stagger. FlightSim does the same in restAngle and in choosing pitch and sound.

Nothing is broken. The problem is that the meaning lives only in a number and in a doc comment ("head = 5"). If one site were edited and another forgotten, the head would silently pick up disc behaviour: it could stack on pile lift or rest at a disc angle. So I want one named constant, DarumaOtoshi.HEAD, that the block entity and FlightSim both read, so "is this the head" reads as intended at each site.

I considered a helper such as isHead(piece). It adds indirection for a single comparison, and the Flight constructor needs the value itself, not a predicate, so a constant works at every site. I also considered an enum for pieces. That would touch the order array, the motions and before arrays indexed by piece, and the Flight record, which is much more than this cleanup needs. The nearby work elsewhere in the project goes the same way, swapping literals for named ids such as ShishimaiFxPayload.CLACK or EVENT_PAINT, so a plain int constant fits.

The value must stay 5. The sim cache key is t0 * 6 + piece, and a comment warns that the key must match simFor and the pruning in animateFrom. That 6 assumes pieces run 0 to 5 with the head last. pileLift also relies on ordering, since only lower-numbered discs lift a disc, and the head is excluded explicitly before that comparison. I am leaving the 6 in the key as it is, because changing it touches three sites in lockstep and belongs in its own careful change. The levelOf doc comment still says head = 5, which stays accurate. Arrays like motions[p] and before[p] are probably sized 6, so HEAD must remain the last index. The restAngle comment in FlightSim mentions "piece 5", and that still holds as long as the value does.

Beyond this file, FlightSim's three comparisons switch to the same constant, and DarumaOtoshi has to define HEAD as 5 if it does not already. I should search for any remaining "== 5" or "piece 5" that refers to the head, for example in rendering or NBT code, and check that those are either converted or really mean something else.

Since behaviour should be identical, tests should pin down the existing results. levelOf(HEAD) returns count when headOn is set and -1 otherwise. pileLift returns 0 for the head even when it is resting on flown discs. The head's resting target stays at discY(count) + 3 and its restack stagger at 3 * count + 1. The head's rest angle snaps to 90 + 180k. A head impact plays the pon sound at pitch 0.8 before the random variation. A quick check that HEAD equals 5 would also catch anyone renumbering it without fixing the cache key.